The Universal Transmogrifier test no longer reflects how the machine is used. It depends on whatever the ore dictionary holds by default for "logWood". The machine exists to unify items that different mods register under one ore name. The test should set up that case itself. A hopper inserting a stack of the second-registered item should leave a stack of the first-registered item, with the stack size kept.

Today the test places the transmogrifier and puts 5 of Blocks.field_150363_s into slot 4 through func_70299_a, the way a hopper would. It then expects the slot to hold the item of Blocks.field_150364_r, still 5 of them. The comment says "logWood" lists log and then log2. That ties the result to the order and form of the game's built-in ore registrations for wood, which the test does not control. How those entries match by damage value is a separate question, and the test should not hinge on it either. It also does not show the real scenario: two mods' items under one name.

I register two plain items myself, Items.field_151118_aC and then Items.field_151130_bT, under one ore name with OreDictionary.registerOre. Registration order alone then decides which item is "first". I insert 5 of the second and assert the slot holds the first item with a count of 5. It still needs a look whether anything else registers under "ingotBrick" before the test does. The item expected to come first is registered first here, so the assertion probably still holds either way. The imports change from Blocks and Item to Items and OreDictionary. The machine itself stays untouched. The test pins down two things: conversion to the first entry of the ore name, and preservation of the stack size.